The company news screen has fallen out of step with the renamed callback and base-class API the other screens and fragments now use. Its UI message hook, action bar access, item-click contract and state-restore override still follow the old names and visibility, so it no longer fits its base class and the shared listeners. It should again compile against them and behave as before: badge and push refreshes still arrive, the toolbar still shows or the action bar hides, and the news list still restores from sent items.

Right now CompanyNewsScreen overrides handleUiMessage and chains to super.handleUiMessage. It reaches the action bar through getActionBarHelper() in isPasscodeExpired. It implements ItemClickCallback, and it declares restoreMaState as protected. Around it, the rest of the code has moved to other names. IdeaFragment now forwards messages to its host's handleUI. BasePostFragment uses OnItemClickListener with onItemClick2. ItemClickCallback has become a chain of default filter hooks meant for HeaderBarManager entries. The screen's overrides probably no longer match anything in HomeScreen. If the base now declares restoreMaState public, a protected override would also be rejected, because Java does not allow an override to narrow visibility.

The fix is to bring the screen into line rather than add bridging methods. I rename the hook to handleUI and keep the super call first, so the base still sees every message before the what == 2 handling for push and badge arguments. I switch the action bar calls to getSupportActionBar() with the same condition: with no parent or no action bar, the toolbar is cleared, badges are updated and the title is set; otherwise the action bar is hidden. I make restoreMaState public, and it still applies FeedCache.sentItems. For the listener, I move to OnItemClickListener. I still need to check that the screen's click method matches that interface's signature, which is probably onItemClick2 with a non-null view. I also need to check whether anything passed this screen somewhere that expects an ItemClickCallback.

A test should confirm three things. A what == 2 message reaches the screen's handling after the base handling. The toolbar path runs when getParent() or getSupportActionBar() returns null, and hide() is called otherwise. Restoring state repopulates the list from sent items.